The About screen builds its contact table with the library's item wrapper class `br.com.dina.ui.a.c`, and its click listeners implement `UITableView.a`. These single-letter names are unreadable. The screen should refer to the table library's types by meaningful names, so the code is easier to follow and maintain.

Right now AboutActivity wraps each UserProfileItemView (item, item1, item2) in a fully qualified `br.com.dina.ui.a.c` before calling `contactTableView.addViewItem`, then calls `commit()`. The click listeners implement `UITableView.a`. The names themselves are the problem: nothing in them says what the types do. I'm renaming the item wrapper to `ViewItem` in `br.com.dina.ui.model` and the click interface to `UITableView.ClickListener`. Those names match how the types are actually used. In AboutActivity that means importing `ViewItem` and constructing it in the three calls. Behavior stays the same: same items, same order, same commit.

This isn't something to fix locally with a helper or an alias. Other callers of the old names would still break. AboutTableClickListener and AboutItemClickListener change to the new interface name. Other users of `a.c` or `UITableView.a` probably exist and still need a look. A build of the app is the real check. A quick manual test should confirm that the About table still shows the three contact rows and that tapping them still responds.